The coupon screen calls the API client through methods whose names have nothing to do with coupons. It lists coupons with loadHistory, applies one with loadQuestionByString and clears one with loadRecordByString. When it closes, it broadcasts through an unclear EventBus method, e. The same confusion runs through the other screens, so nobody can tell what the screen actually requests or sends. The calls should read as what they do: load the usable coupons, use a coupon, remove a coupon, and post the Segment event on exit.

Right now CouponActivity loads its list through ApiClient.loadHistory. selectCoupon goes through loadQuestionByString, and on success it cancels its loading dialog and flips the row's indicator. deselectCoupon goes through loadRecordByString and flips the indicator before closing the dialog. onDestroy calls EventBus.getDefault().e(new Segment()) before super.onDestroy(). The names suggest question and record loading, not coupon operations, and the doc comments repeat those names. I'm renaming on the client side to loadUsableCoupons, useCoupon and removeCoupon, and switching the bus call to post. The companion changes do the same elsewhere: CardActivity moves to loadCards, activateCard and EventBus.getDefault().post, and other screens get register and unregister. So this is a project-wide naming pass, not a local patch. I could wrap the old names in local helpers, but that keeps the misleading API alive.

The behaviour has to stay the same. Same arguments, same handler bodies, the same order of indicator flip and dialog cancel in each path, and on failure the indicator is left alone. ApiClient itself needs the matching declarations, and they probably still need a look to make sure each new name maps to the same endpoint the old one did. The ResponseHandler import here also needs checking, since CardActivity now takes it from AsyncHttpClientUtil. A test should show that selecting and deselecting hit the use and remove endpoints, that failures leave the indicator unchanged, and that a Segment event reaches subscribers on every exit.